Fragment-hosting and screen-transition helpers are reached through AppUtils under names that no longer say what they do. One is called addFragmentForTablet but is used on phones as well. Screens should call these helpers through one consistently named utility, with unchanged behaviour, so the codebase stays readable and consistent.

Right now UserSearchActivity puts its user fragment into R.id.container through AppUtils.addFragmentForTablet. In finish() it plays the stay / slide_out_down exit through AppUtils.activityEnterOrExitTransition. That call comes after super.finish() so it replaces the default closing animation. Other screens are moving to ZohoOneUtils. HomeActivity, DeviceInfoActivity and ProfileSearchFragment now call addFragmentSlide, overrideTransition and isTablet there. SearchGroupActivity already called an AppUtils.overrideTransition. That means the same helpers currently carry two different names.

I'll point this activity at ZohoOneUtils.addFragmentSlide and ZohoOneUtils.overrideTransition and keep the arguments exactly as they are. That includes the trailing 1, which probably marks an exit transition. The call stays after super.finish(). AppUtils is still imported, and it may still be used elsewhere in this file, so I need to check that before dropping the import. A test should confirm that the search fragment still loads into the container and that closing still slides down.